The purchase dialog code in CustomAlertDialog, and nearby classes, carries a lot of lint noise that hides real warnings. View lookups are wrapped in explicit casts that the compiler no longer needs. A boolean is produced through a redundant ternary. In related files, classes are referred to by fully qualified names, and a Firebase payload is cast to a concrete map type it is not guaranteed to be. The aim is to clear these warnings without changing what the dialogs show or do, so that meaningful warnings stand out and the code reads more simply.

In CustomAlertDialog, each dialog builder inflates a layout and then fetches its widgets with findViewById. Many of these calls still cast the result by hand: (ProgressBar) for the progress bars in the cancel, check-network, payment-received and start-reading views, and (Button) for btnRetry. Other lookups in the same methods, such as recyclerView, edtReason and txtCancel, already rely on the generic findViewById return type. That mix suggests the project's compile SDK infers the type from the assignment target. If so, the casts are redundant and the IDE flags each one.

The click handler behind btnStartReading calls syncUserPurchase with a ternary that maps a boolean condition to true or false. That is the same as passing the condition directly, so I'll pass issueName != null && issueName.isEmpty() as is. The short-circuit still guards the isEmpty call when issueName is null. Nearby code also calls issueName.equals("") without a null check, which could deserve a look, but that is outside this cleanup.

I could silence these warnings with suppressions, but that keeps the clutter and hides later real issues. Removing the casts is the honest fix. The inferred types are ProgressBar and Button, the same as the casts asserted, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

The same sweep touches other files. SpecialIssueActivity has identical redundant casts, plus fully qualified references to PaymentActivity and PDFActivity that can use their simple names. Those imports need checking so the simple names resolve to the intended classes.

MyFirebaseListener casts remoteMessage.getData() to androidx ArrayMap. The declared type is Map, so that cast depends on an implementation detail and could fail if the library returns another map. Typing the variable as Map removes the cast and makes the ArrayMap import unused. The code after it only uses values(), so nothing else there needs to change.

Testing should confirm behaviour is unchanged. Each dialog should still tint its progress bar on pre-21 devices and toggle btnRetry and progress visibility. Tapping start reading should call syncUserPurchase with true exactly when issueName is non-null and empty, and false otherwise, including when it is null. For the Firebase listener, a message with a data payload should still yield the first value as the message string.